The camera screen's layout code, and the result screen's as well, switch RelativeLayout rules on by passing a bare -1 to addRule for the camera view, the shutter and exit buttons, and the capture tip text. A reader has to know, or find a comment elsewhere, that -1 means the rule is switched on. This hides what the code is doing and makes it easy to pass a wrong value later. The layout code should state its intent openly using the framework's own meaning for "on", and the screens should look and behave exactly as they do now.

Right now every positioning rule in this layout class is turned on with the literal -1. This covers CENTER_IN_PARENT on the camera view, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP on the shutter button and the exit button, and CENTER_IN_PARENT plus ALIGN_PARENT_BOTTOM on the capture tip TextView. The only hint of what -1 means is a comment in the result screen class, which says that -1 is RelativeLayout.TRUE. Nothing in this file explains it, so anyone reading these addRule calls has to guess.

The fix is to pass RelativeLayout.TRUE wherever -1 appears now. The constant is -1, so the layout stays the same at runtime, but the code now reads as "enable this rule." I prefer the framework constant to a local named constant or a helper like enableRule, because RelativeLayout.TRUE is the documented value that anyone who knows Android will recognise. A local alias would just add one more place to look. The single-argument addRule overload would also work for verbs that take no anchor. Still, keeping the two-argument form with TRUE changes less and matches the other calls around it.

The same cleanup should happen in the result screen's addRule calls, where the explanatory comment can go because the constant now says the same thing. The OCR call sites in the common helper also use bare magic numbers: 2 and 1 for language and code page, and 1 for success. I'll probably replace those with named constants on OcrAdapter in the same pass. I need to check that those constants exist there with exactly those values before I rely on them. A search for other addRule calls still passing -1 is worth doing so nothing gets missed.

I don't expect edge cases, because the value passed does not change. The one oddity I'll leave alone is the capture tip TextView, which has both CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. That is existing behaviour and should stay. For testing, a check on the built LayoutParams that each view's getRules() entry holds RelativeLayout.TRUE for the expected verbs would confirm nothing moved. A quick visual check of the camera and result screens would cover the rest.